The doclet's RootDocAdapter exposes its parsed classes through a public method misspelled getClassGeneraters, and parseDoc uses a misspelled local. Callers have to type the misspelling. The spelling should be corrected so the API reads properly, and the one caller in the doclet should keep working.

RootDocAdapter.parseDoc replaces the classes list with a fresh LinkedList. It then builds a DocParseListenerImpl from suffix and jndiPrefix, stored in a local named listner, and walks doc.classes() with it. The public accessor getClassGeneraters returns that list, and the Javadoc on parseDoc says it is null until parseDoc runs. I am correcting the method to getClassGenerators, the local to listener, and the Javadoc reference. Behaviour does not change.

Renaming a public method breaks callers. CreateSessionBeanDoclet iterates adapter.getClassGeneraters() and must switch to the new name in the same change. I am not keeping a deprecated alias, since the class is package-private and probably has no outside users. Still, I should search the project for any other callers. A test only needs to confirm that getClassGenerators returns null before parseDoc and a list after it, and that the doclet still compiles and generates sources.